The class named AdTimer has nothing to do with timing. Its own doc comment says it is the set of shake sensors for one ad view: it registers detectors with the SensorManager and unregisters them. Anyone reading the banner, splash or reward activities is led to think a countdown is being stopped. The class, and every use of it, should carry a name that says what it does.

Today AdTimer holds a SensorManager, a ShakeSensorCallback, the AdInfo and a list of registered SensorEventListeners. It has a static create(Activity, …) factory that fetches the sensor service. Callers such as the portrait reward activity read bannerView.adTimer or completeView.adTimer and call stop() and release() on it. The name is wrong, and it sits right beside AdTimerController, which makes the confusion worse. I'm renaming the class to ShakeSensorRegistry. That fits the existing MotionSensorSetup.sensorRegistry field and the class's doc comment. Behaviour stays exactly the same: the same constructor arguments, the same create factory, and the same stop/release calls.

I'm keeping the BaseBannerView field named adTimer for now and changing only its type. Renaming the field as well would touch every reader of bannerView.adTimer and completeView.adTimer. It would also widen a pure type rename, and that is probably better done as its own step. Everything that refers to the type has to move together, or the build breaks. That means the class file itself, BaseBannerView, MotionSensorSetup, SplashClickListener, BaseSplashView, the playable portrait and landscape activities, and this standard portrait activity. I still need to search for any other imports or reflective uses, and check whether keep rules mention the old name. There is no new behaviour to test, so a successful compile plus the existing shake-detection tests, if any, should be enough to confirm nothing shifted.